The adapters' item click listener is typed as a bare Kotlin function from Int to Unit. It should be a named, single-method click listener type. That type should be clear at call sites and easy to implement from Java without returning Unit. Every existing screen must keep behaving as it does now.

Right now each screen assigns a plain Kotlin lambda to itemClickListener on its adapter. In MineJuvenileActivity, for example, the lambda gets the tapped position and opens ChildVideoTypeDetailActivity with the tag id as "videoTagID". CoachManagerNewActivity goes further and implements Function1<Int, Unit> with an invoke override. That shows the property is a raw function type, which any Java implementer has to satisfy by returning Unit. I'm replacing it with a nested single-method interface on BaseRecycleAdapter, with onItemClick(position: Int), and I'll make it a fun interface.

Because the property now has the interface type, a bare lambda assignment probably won't convert on its own. So each call site wraps its lambda in the interface's constructor. The anonymous object in CoachManagerNewActivity overrides onItemClick instead of invoke. The lambda bodies, the null-safe adapter access and the bundle keys all stay the same. I still need to check every other adapter user in the project, including any Java callers, and confirm that the adapter's own click dispatch calls onItemClick. A test should confirm that tapping a row calls onItemClick with that row's position, and that no call happens when no listener is set.